The location helper that starts the "turn on location" dialog hard-codes its request code and its update intervals as bare numbers. Both splash screens must handle that result with a matching number, and nothing ties the two together, so a one-sided edit would silently drop the dialog's result. These values should come from the app's shared constants, with behaviour unchanged.

Right now getUserLocation builds a high-accuracy LocationRequest with setInterval(1000) and setFastestInterval(2000). When checkLocationSettings fails with a ResolvableApiException, it calls startResolutionForResult on the context cast to Activity, using the literal 100. SplashScreen and SplashScreenKotlin each test requestCode == 100 in onActivityResult, so the link between caller and receiver is just a repeated number. That is fragile. The same pattern shows up elsewhere, with 7171 for the permission request, 7000 for adapter clicks and 5000 for the splash delay. SplashScreen already uses AppConstants.MY_PERMISSION_REQUEST_CODE when requesting permissions, so the shared constants class is the natural home for these values. A private field in this helper would not do, because the activities need to read the same value.

The request code and the two intervals should resolve to the values they have now: 100 for the request code, 1000 for the update interval and 2000 for the fastest interval. The inline comments about 1 and 2 seconds then stay accurate. The comment on the resolution call should name the constant instead of 100. Both splash activities have to switch to the same constant at the same time, or the dialog result will be ignored. A check should confirm that the code passed to startResolutionForResult equals the code onActivityResult matches in each activity, and that the interval values are unchanged.